Several async tasks, CouponUseTask among them, store a call's result in a throwaway local just to return it, or just to add it to a list. This adds noise without meaning. The wanted outcome is the same behaviour with these redundant temporaries gone, so the tasks read more plainly.

In CouponUseTask, the background method copies the coupons into a list and puts the result of validateCoupons(list) into a local Result r, then returns r. Further down, onUseResult walks voucherSet and then couponSet with an iterator. Each loop puts it.next() into a local Order o before adding it to listOrder. None of these locals is read again, so I can return the call directly and pass it.next() straight to listOrder.add. Evaluation order and the single next() call per hasNext() stay the same, so nothing changes in behaviour. It is only cleaner.

The same pattern shows up in CardListLoadTask, PayTask, OrderGoodsLoadTask, GoodsPicturesLoadTask, OrderDetailLoadTask and LoginTask. I am tidying those in the same way so the tasks stay consistent, and LoginTask keeps its autoLogin comment. I could also replace the loops with addAll, but I am keeping this to removing temporaries. No new tests are needed. Coupon validation still returns the result, and listOrder still holds vouchers followed by coupons.